The base speed-order screen has had some of its protected fields renamed as part of a wider cleanup, and our subclass MyStockSpeedOrder no longer builds because it still uses the old names. The subclass needs to follow the base class again without any change in behaviour. Its own helper must still replace the default one, so account queries and tooltip formatting keep its formatting. Tooltips must still be skipped while the fragment is detached or stopped, and the order handler must still receive the hosting screen. Until this is fixed, the app cannot be built.

MyStockSpeedOrder extends StockSpeedOrder and uses three inherited members directly. It passes `context` to the MLSOrderHandler it builds in createOrderHandler. It calls `speedOrderHelper` for the 3007 account query and for every formatString and formatNumber call in the three account tooltips. It checks `isStopped` together with isAdded() before it builds any tooltip. In onCreate it also assigns a new MySpeedOrderHelper to `speedOrderHelper` right after super.onCreate, so every later call goes through the subclass helper.

The base class now exposes these members as `activity`, `orderHelper` and `stopped`. The same kind of renaming is going on in other trade screens at the same time, for example FoTradeOptionV2 moving from `tradeData` to `accountTypes`. So the breakage here is only about names. The fix is to point each reference at the new inherited name and leave the logic as it is.

I considered two other options. One is to add local fields or getters under the old names so the body can stay as written. The other is to keep a private helper field in the subclass. I am rejecting both. The assignment in onCreate only works because it writes the very field the base class reads. If the subclass declared its own `speedOrderHelper`, the base class would keep using its default helper, and the comment about every later call using MySpeedOrderHelper would quietly become false. Assigning straight to the inherited `orderHelper` keeps that promise. For the same reason, `stopped` has to be the base class's own lifecycle flag and not a copy, or the guard would stop tracking the real state.

There are a few points to check. MLSOrderHandler's constructor needs to accept whatever type `activity` has. If it is an Activity, that works wherever a Context was expected, but I still need to confirm the parameter type. I need to be sure that `stopped` has the same meaning `isStopped` had, set when the fragment stops and cleared when it starts again. Otherwise the tooltip guard would flip, and tooltips could try to use getContext() and rootView while the fragment is stopped. I should also confirm that `orderHelper` in the base class is declared with a type that MySpeedOrderHelper can be assigned to, and that it is not final. The tooltip code parses D42, D75 and D76 with new BigDecimal, and that code does not change. It still throws on null or non-numeric values, and that behaviour stays exactly as it was.

The rename probably reaches other subclasses of StockSpeedOrder, and any other code that read these fields under the old names. I will search the project for remaining uses of `speedOrderHelper`, `isStopped` and the old `context` field inside speed-order subclasses. I will also look for `forceReload` and `tradeData` in the futures screens, so nothing else still refers to a name that no longer exists. The error strings and layout ids in this file do not change.

Beyond a clean build, the tests need to pin down a few things. After onCreate, the helper used by requestAccountQuery and by the tooltip formatting must be a MySpeedOrderHelper, not the base default. createOrderHandler must return an MLSOrderHandler built with the hosting activity and the given targetId and looper. Each of the three show-tooltip methods must do nothing when the fragment is stopped or not added, and must build the tooltip when it is added and running. A formatting check on one tooltip row, such as D76 shown with two decimals and a trailing percent sign, would catch a helper mix-up.